The profile photo test, which picks a photo, uploads it and expects the returned profile screen to show it, does not prove what it claims. It paints the picked image a dark navy that may match what the profile image view already shows, so it could pass without the upload being shown. It also leaves a debug print in the output. The test should fail unless the returned profile screen shows the exact pixels of the picked image, and it should run quietly.

Today pickedPhotoIsPostedAndProfileShowsIt signs in as karim, opens the profile and prints a "PROBE" line with the current drawable of ivUser and its colour. It then goes through ProfileImageChangeActivity with an 8×8 PNG filled with 0x060642 and clicks btnUpload. Finally it waits until the new ProfileActivity's ivUser has a drawable whose colour() equals Color.rgb(6, 6, 66). The probe exists because I was not sure the starting image looked any different. A dark blue is probably close to the app's own theme or placeholder artwork, so an equality check on it says little. I also doubt that Robolectric's default graphics mode decodes a PNG into real pixel data. If it does not, colour() reads nothing meaningful from the decoded bitmap.

So I am making three changes. I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that BitmapFactory and Glide produce real pixels. I limit this to the one test rather than applying it to the whole class or ClubTest, so the other tests keep their current mode. I fill the image with 0xFF00FF and expect Color.MAGENTA, a colour no default avatar or placeholder is likely to have. That way a match can only come from the uploaded file. I drop the probe print, which means the test no longer needs the starting drawable at all.

The test must pin down that after upload and relaunch, the drawable in ivUser decodes to magenta. A uniform 8×8 fill keeps colour() from depending on which pixel it samples or on any scaling. The other profile tests in this file should be checked to make sure they still pass under their current graphics mode.